Our view-binding holder classes find their child views through several copies of a project-local ChildViewFinder helper. The copies live in different packages (views, support, viewutils) and do not all use the same method name. The holder for view_hit_board_detail is one of the classes that depends on these copies. We want the holders to use the standard lookup from the AndroidX view binding library instead, so there is a single, well-known implementation. Every holder's bind must still fail clearly when a required child view is missing.

Today, the bind method of ViewHitBoardDetailBinding resolves each of its fifteen children, from flLayer through tvTitle, by calling views.ChildViewFinder.findChildView(rootView, id). It casts the result to the field's declared type and breaks out of the labelled missingId block on the first null. Before each lookup it assigns the local id, so whatever follows the block can report which view was missing. The lookup helper is the only piece that is project-specific.

The problem is duplication. The classes that change alongside this one import ChildViewFinder from three packages: views, support and viewutils. Some call findChildView and others call findChildViewById. There is no single place that owns the lookup, so any fix or behaviour difference could exist in one copy and not the others. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this job and is what generated bindings normally call. Moving every holder onto it removes the local variants.

For this file the edit is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with ViewBindings.findChildViewById, keeping the same arguments. The explicit casts stay. The AndroidX method is generic, so the casts are redundant but harmless. Keeping them means I don't touch the type of any local, and the existing comment on ivProfile stays accurate. That comment says a non-CircleImageView there fails with ClassCastException rather than the missing-view error. The id bookkeeping, the null checks and the break missingId structure stay exactly as they are. I considered keeping one of the local helpers and pointing everything at it. That would still leave us maintaining code the library already provides, and the method-name split shows those helpers have drifted before.

The main thing I need to confirm is that the semantics match. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree with findViewById and does not check the root itself. If the old views.ChildViewFinder.findChildView also matched the root view, then a layout whose root carries one of these ids would start failing bind. The related reply bindings take flLayer directly from rootView rather than looking it up. Here, flLayer is looked up, so I should check the layout to confirm flLayer is a child and not the root.

Other things need a look too. The project must already depend on androidx.viewbinding, or the build needs that dependency added. The remaining holders that still import any ChildViewFinder variant need the same treatment. That excludes ViewPickUserDetailBinding and InflatePickReplyBinding, which change alongside this one, though their later sections are partly elided. Once nothing references the local helpers, I can check whether they are safe to delete, but that is a separate step.

For tests, I would inflate view_hit_board_detail and bind it, then check that every field is non-null. A second case is a layout missing one id, say tvReport. There, bind should fail, and the failure should be attributable to that id, which shows the id tracking survived the change. A third case would pin the ivProfile type expectation with a plain ImageView, expecting the class-cast failure rather than a missing-view failure. A similar bind test for each converted holder would catch any semantic difference between the old helpers and the library call.